Sorting on the quote screen is unreliable: ascending and descending choices do not reliably change the order, and the sort columns do not clearly match the selected header. Also, unsubscribing a ticker ignores the base it is given. Both should behave as chosen.

In QuoteConfig, the mode values are plain stateOne through stateFive. The adapter's TickerComparator switches on unrelated-looking labels such as DEFAULTS.isFlagOff and stateOne, so I can't tell which column each case really sorts. It also reads the direction from QuoteFragment.settings.config.isEnabled instead of from its own config. In the fragment, the name-sort nodes assign mode twice, and the second assignment overwrites the direction. Separately, unsubscribeTicker passes the literal string "base" to futureWs.subscribeDelivery instead of its parameter, so the wrong key is sent.

I'll add named constants to the QuoteConfig companion. Each column (none, name, volume, last, change) gets one, mapped onto stateOne to stateFive. Ascending and descending map onto flagOff and flagOn. The adapter and fragment can then share one vocabulary, and direction moves into config.enabled. The comparator can read type.enabled, and the adapter can pass the fragment's sort state.

Any mode not listed still returns 0, so sortedWith keeps input order. Tests should check each mode in both directions, and check that the base argument reaches subscribeDelivery.